The video call permission gate and the permission guide screen disagree about which permissions a call needs. A user can see every permission granted in the guide and still be blocked from calling, or the other way round. Starting a call should check exactly the same set the guide lists and requests, so the two stay consistent. The chat screen's online-status poll should also stop when the fragment's lifecycle ends.

Right now the video call branch in CallbackDispatcher calls EasyPermissions.a with the list that Permissions.required builds from the fragment's context. The guide fragment checks and requests PermissionConstants.CALL_PERMISSIONS through EasyPermissions.hasPermissions, so the two lists can drift apart. I'll point the call gate at that same constant and use the named hasPermissions call, replacing the old constants.Permissions import with app.constants.PermissionConstants. The rest of the branch stays as it is: a null context still skips the check, and with the permissions granted the extraPrice balance check still decides between showRechargeDialog(true) and going ahead. I'm choosing the shared constant over keeping Permissions.required because the guide already uses that constant. If required(context) varied its result by device or OS level, that logic has to move into the constant, and I still need to check that.

In the online-status case, the fetch is handed miMessageUserFragment.lifecycleSource(). I'll switch it to bindToLifecycle() so each poll is tied to the fragment's lifecycle. The lambda class on the chat screen uses bindUntilDestroy(), and I should confirm which binding is meant to apply there. A test should pin down three things: with a permission missing, the call does not proceed; with all granted and too few coins, the recharge dialog appears; and a null context bypasses the permission check.